The feedback screen's fragment no longer builds against the current view model, response model and timer base class. It reads a private live-data field directly, uses a winner flag and a timer check in forms that no longer match their declarations, and its observer's type disagrees with the live data's nullability. The screen must compile and behave as before.

In `onCreate` the fragment observes `mTakeFeedbackVM.videoSegmentResponse`, but in `TakeFeedbackViewModel` that field is private and only reachable through `getVideoSegmentResponse()`. That getter also returns live data with a nullable element type, which probably conflicts with how `videoSegmentObserver` is typed. I'll observe through the getter and make both the backing `MutableLiveData` and the getter non-null. Making the getter public alone isn't enough, because that leaves the nullability clash in place. Whether anything posts null into it still needs a look. `NoAdsFragment` needs the same kind of fix: it calls `getStatus()` instead of reading `status` as a property.

In the response handler, `data.is_winner` probably doesn't resolve because `VideoSegmentResponse` exposes the flag through an accessor whose Kotlin name is `isIs_winner`. The name is odd, but it is what the class provides. In the resume logic, `isTimerFinished()` is probably a property on `TimerFragment` now, so it can't be called like a function. A test should pin down three things. A status-200 reply with the winner flag set should go to the awarded path. The finished-timer branch should still submit `onUserFeedbackReceived(0)` instead of restarting the timer. Any other status should be handled in `NoAdsFragment` as before.